When an article opens in the article detail screen, its like count and liked icon are sometimes missing or wrong. The outcome depends on whether the article or its collection check comes back first. Every opening should show the article's current like count and whether it has been liked. A like made there should also show on the article's row back in the list.

The detail activity fills in the like count and liked state from the article response. It also inflates the bottom share bar, which holds `likeTextView`, and it probably does so only once the collection check answers. If the article detail arrives first, there is no like view yet to write `goodPoint` and `beenliked` into. The bar is then built with its default text and drawable, so the count is lost. So where the bar is inflated, I set the text, `beenLiked` and the compound drawable whenever `detailResponse` is already present. I keep the existing update path for the other order. Doing it at inflation, rather than holding one response back until the other arrives, keeps both paths independent and needs no extra state.

The test opens article 703 ten times, so both arrival orders are likely to occur. Each time it waits for "1" on `bt_dianzan` and checks that the not-liked drawable was used. I also describe this in the class comment. A separate list-level test checks that a like made in the detail updates its row.